When several offline chats arrive in one frame, the sessions list does not show them correctly. Chats from two different friends should appear as two separate sessions, each with its own sender name and last message text. Right now offline messages lose their content.

In the constructor PeerModel(msg_sn, status, type, msg, msg_id), the offline path sets msg_sn, status and type directly. From the parsed msg it reads only "from" and "time". It never fills data, msg_to or the message's own id, so an offline chat reaches the session layer with no text and no recipient. The value passed as msg_id also looks like an encoded copy of the frame, not the entry's id. So I read "data", "to" and "id" from the flat JSON that handleOfflineMessages already builds, the same way "from" and "time" are read. I assign this.msg_id after super(), so the entry's own id probably replaces whatever super stored. I use optString so a missing key gives an empty string and does not throw.

There is a second problem in handleOfflineMessages: every entry gets the same outer send_sn. Chats that share an sn probably collapse into one. I suffix the index, send_sn + i, both in the JSON "sn" and in the PeerModel argument, matching how batch items already number theirs. I also update the comments in both places. A test should feed one frame with two entries from different from_ids and assert that there are two sessions, with the top row showing the newer sender's name and content.